The app still sends its backend requests over plain HTTP. This includes the supplier screen's retail-application list and the approve/hide actions on it, and similar calls in the other activities and fragments. Every request, including the user token and search keyword, should use HTTPS. The server paths, query strings and parameters stay as they are. Only the scheme changes, on every backend host the app talks to, so that no request is left on the old scheme.

In MeSupplerFragment, each network call hardcodes a full URL with an http scheme directly in its AUtils.post call. There are four such calls: two load retailApplyList_page (the first load, and a refresh with no progress dialog), and two call dealRetailApply, with status "3" and status "2". Each request carries the text of search_commodity_layout1.etInput as keyword, and the two dealRetailApply calls also carry the apply_id as contractId. The other screens follow the same pattern. Some use AUtils.post and some use GzwHttpUtils.submitPostData in a background thread. Some call a second API host or a separate backend host with a different path style.

The cleaner fix would be a single base-URL constant that every call builds on. That would touch every call site and reshape how URLs are built, which is more than this task needs. So I am changing the scheme on each existing literal to https and leaving the rest of every URL exactly as it is. That includes the inconsistent module casing (m=Supply versus m=supply), which the server presumably accepts today. I have to apply this across every file with a hardcoded endpoint, not just this fragment, because one missed literal would keep sending data on the old scheme. I also still need to check that both AUtils.post and GzwHttpUtils.submitPostData handle https connections without extra configuration. They probably do if they sit on the platform's standard URL stack.

To verify, I will search the project for any remaining backend URL that starts with "http://". Beyond that, the list load and both dealRetailApply actions should behave exactly as before: same parameters, same response parsing, same list refresh. The only difference should be that the requests go out over https.